AdDispatcher types the pay fragment's companion as a separate top-level PayFragmentCompanion from app.pay, even though the value comes from PayFragment.Companion. The type should match where the value comes from, so the file reads cleanly and does not rely on a standalone companion class.

In the branch where num2 is non-null and equals 1, the dispatcher reads PayFragment.Companion into a local typed as PayFragmentCompanion. It then takes itembuilder.id, or "" when that is null, stores it as the ad id, and selects the pay item. The declared type is the only odd part. The value is already PayFragment's companion, so the nested type PayFragment.Companion is the natural one, and the app.pay.PayFragmentCompanion import can go.

This fits the wider cleanup, where unclear helper names are being replaced by direct, readable calls. Behaviour should not change: the same companion object is used, companion.getClass() stays as it is, and the null-to-"" fallback is untouched. I still need to check whether other code refers to PayFragmentCompanion before assuming it can be deleted. A test should pin down that when num2 is 1, adId gets the item's id, or "" when the id is null.